A filter's active subscriptions get out of step when the same subscription path is activated more than once. Today a second activation simply replaces the entry, and the first deactivation drops the subscription completely, even though another activation of it still stands. The subscription then stops delivering indications too early. Each activation of a path should be undone by exactly one deactivation, and the subscription should stay active until the last one is undone.

FilterActivation tracks subscriptions in mSubscriptions, a map from subscription path to the handler and subscription pair. activateSubscription does a plain put, so a repeated activation overwrites the stored pair. deactivateSubscription does a plain remove, so one deactivation wipes the path no matter how many activations came before it. That is the mismatch: the map only records presence, not how many times the path was activated. I could turn the value into a list of pairs, but every activation of a path carries the same subscription, so the first pair is enough. I'll keep mSubscriptions as it is and add a separate count per path in a HashMap. Activation becomes putIfAbsent, so the first handler and subscription stick, plus a merge that adds one to the count.

Deactivation uses computeIfPresent. When the count is above 1 it decrements. Otherwise the mapping goes away, and only then is the path removed from mSubscriptions. A deactivation for a path that was never activated finds no count, gets null, and removes nothing, so it does no harm. deactivate must clear the counts along with the subscriptions, or stale counts would survive a full teardown. A test should pin down three things: two activations followed by one deactivation keep the subscription active, a second deactivation removes it, and an unmatched deactivation is harmless. The provider tests that count active subscriptions around refusing a duplicate creation probably need to keep passing as well.